Several Robolectric test classes each have their own copy of a "spin the main looper until something happens" helper. The copies differ in time limits, sleep intervals and whether they assert at the end, so a slow background thread can make one suite flaky while another passes quietly. I want a single shared wait used everywhere, including the hashtag editor's suggestion test, so behaviour is consistent.

The hashtag editor test has its own waitForSuggestions(row, count). It loops on real time with a 20-second budget, idling the main looper and sleeping 10 ms until the FlowLayout has at least count children, then asserts equality. Other suites do the same thing in slightly different ways: 500 iterations of 10 ms, 20-second loops with 20 ms sleeps, and in SendCommentTest and DatabaseViewerTest no final assertion at all. EditorTestSupport already has a waitFor(BooleanSupplier) with a 60-second real-time budget and the right comment about SystemClock.sleep only moving Robolectric's clock. The fix is to make that class and method public and import it everywhere, rather than adding yet another helper in a base class.

In this file I replace waitForSuggestions with waitFor(() -> suggestions.getChildCount() >= 2), followed by an explicit assertEquals(2, ...). The condition uses >= so the wait stops as soon as enough chips exist. The separate equality check still catches extra suggestions, as the old helper did. The shared waitFor throws AssertionError on interruption, so callers need no throws clause for it, though existing throws declarations are harmless. The imports that are no longer used (assertTrue, shadowOf, Looper) go away. The test should still check that exactly "cat" and "dog" appear, in that order.